Closing the Coords, Hystats or Queues settings screen with an empty or non-hex colour box, or a non-numeric skip-chance box, throws and skips saving that mod's config. Closing should keep the previous value for the bad field and still save the rest.

In CoordsSettings and HystatsSettings, onClose parses each colour box with a long-then-cast hex parse. That cast is what lets "FFFFFFFF" become -1. But an empty or non-hex value throws NumberFormatException before the config's save call runs, so one blank box keeps every edit on that screen from being saved. QueuesChanceSettings has the same problem with Integer.valueOf for the murder and detective chances, and QueuesConfig.save is never reached.

Both colour screens extend BaseSettings, so I'll put one static helper there. It takes the box and the current value, does the same long parse, and falls back to the previous colour when parsing fails. Each field keeps or updates on its own, and the save always runs. I'm keeping the long parse rather than switching to Integer.parseInt, because parseInt would reject top-bit colours like "FFFFFFFF". For the queues chances I'll wrap each Integer.valueOf in its own try/catch.

Tests should check that the saved config still holds the edited fields and the previous value for the blanked one. That means titleColor -16711936 with keyColor unchanged, and skip chances 30 and 40.